The viewer test that finds the page which failed to show an image is hard to read. It scans every child with a ternary that keeps the last match, then copies the result into a second variable for the wait lambda. It should plainly take the failed page and check that it shows the new image.

Right now the test loops over every child of `pager` and uses a conditional expression to remember a `ZoomPhotoView` whose `shown(...)` is -1. It ends up with the last such page, or null if none fails. Because `failed` is reassigned, it is not effectively final, so the code copies it into `page` just so `TestSupport.waitFor` can capture it. The copy and the ternary hide what the test means.

I'll step an index forward while the child at that index shows something other than -1, then assign `failed` once. That makes it effectively final, the lambda can use it directly, and `page` goes away. The result is now the first failed page, not the last. Earlier assertions probably leave only one such page, but that is worth a quick check. If no page fails, the index runs past the children; that case probably errors either way, since the old code would pass null to `setImage`. The test still needs to confirm the page reaches width 40 and that `setCurrentItem(0)` works.